The catch blocks in the Scanner applet name their exception variables with numbered suffixes such as ex1, ex2 and ex5. The numbers carry no meaning, are not in sequence, and make readers wonder whether the blocks are nested or linked. A stray "ex3" tag also sits in a comment in the image-loading task. I want these handlers to use one plain, consistent name, and that leftover tag dropped from the comment, so the code reads cleanly. Logging and exception handling must behave exactly as before, with the same debug messages.

Right now the handlers that wrap uploading, scanning, setExportFileType, cropping and the resize zoom each catch Exception under an arbitrary numbered name: ex1 for upload, scan and resize, ex5 for setExportFileType, and ex2 for cropping. Each block does one thing. It appends a fixed prefix plus Helper.throwable2String of the caught exception to m_debugFrame. The numbers look like leftovers from some earlier numbering scheme. Now they only add noise, and they suggest a relationship between blocks that doesn't exist.

The fix is a straight rename to ex in each of these blocks. A local catch parameter lives only inside its own block, so these sibling handlers can all share one name. The prefixes stay the same: "Exception in uploading:", "Exception in scanning:", "Exception in setExportFileType:", "EXCEPTION in cropping:" and "Resize exception:". I'm not going to touch the mixed casing of those prefixes or change what gets logged. Whatever reads the debug output probably expects that text, and fixing it belongs to a separate task. I also won't merge the handlers or pull out a shared logging helper. That would be a bigger refactor than the goal calls for.

The one edge case is shadowing. If any of these catch blocks sat inside a scope that already declared a variable called ex, such as an enclosing catch or a lambda parameter, the compiler would reject the rename. That's probably what the numbers were meant to avoid once, so I still need to check each site. The crop handler is nested inside an if, and setExportFileType sits deep inside other blocks, so those two need the closest look. A clean compile settles the question. The same cleanup covers the comment in LoadImagesTask, where the "ex3:" tag goes and "take test images" stays.

Behaviour doesn't change, so a new test isn't really needed. What has to hold is that the file compiles and that each handler writes the same message to m_debugFrame, using the same Helper.throwable2String output, for the exception it catches. If there are existing tests that check debug output during upload, scan or crop failures, they should pass unchanged.